The add-pole-detail routine cannot be handed straight to a coroutine launcher as its block. Call sites build it with an extra completion argument and pass it where a suspend block taking a CoroutineScope is expected. That needs to compile and run, as with the other routines that change alongside it.

Right now AddPoleDetailCoroutine is a plain class with a suspend operator invoke(scope). It can be called like a function, but it is not a value of the function type suspend (CoroutineScope) -> Unit. So it cannot be passed where a launcher expects a block. Its constructor also takes only the view model and the request, while call sites probably pass a completion continuation too. I could wrap each use in a lambda at the call site. But the sibling routines across the project are getting the same shape, so I'll match them here and leave callers alone.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I'll add a completion: Continuation<*>? constructor parameter, default null, and store nothing from it. The existing body stays as it is: it still calls repository.repository.addPole and clears loading before branching. A test should pin down three things. The class can be constructed with or without a completion. It can be passed as a launch block. It calls addPole exactly once and stops loading on both the success and failure paths.